The disconnect dialog clears a flag under an unclear "lanriTor connected" name. The same store is used elsewhere to track a pending seat application and its camera choice. Disconnecting should clearly reset the audience's seat-apply state, and the code should read as what it does.

DisconnectDialogAction calls coGuestStore.disconnect(null) and then stores.lanriTorStore.setConnected(false) before dismissing the dialog. The name lanriTorStore is unclear, and "connected" misdescribes the flag. In the camera permission grant path, setConnected(true) is called before the seat application goes out, so the flag is already true while the request is pending. It really marks an in-flight seat application. That store's `state` flow holds the camera-enable choice. I am renaming the store to SeatApplyState, the flag to setApplying, and the flow to cameraOpened. I am not adding a second flag, because the existing one already carries the meaning.

The order stays as it is: disconnect first, then clear the flag, then dismiss. CameraPermissionCallback2's comments, casts and logger move from LoginUtils to SeatRequestHandler. CameraPermissionCallback should construct CameraPermissionCallback2 and pass seatIndex instead of roomId to applyForSeat. Other references to the old names still need a search. A test should check that a click leaves the applying flag false after disconnect and that the dialog is dismissed.